When the word page speaks a word aloud, nothing on screen shows that speech is under way, and there is no way to cut it short. While text-to-speech plays, users should see a "Playing…" indicator with a Stop button at the bottom of the main view, and tapping Stop should halt speech right away.

Today the word page test only checks that tapping the speaker icon makes TTS speak "run" in US English. Then it moves straight on to the definition speaker. The feature I want is a playback indicator that appears once the engine reports that an utterance has started. So the UI has to react to the utterance progress listener's onStart, not to the click. Reacting to the click could show the indicator before audio begins, or when speech fails. The app code probably needs an UtteranceProgressListener registered on the TTS instance. It also needs an utterance id, here "com.us.dictionary.tts", and it has to post UI work to the main thread, since the callback arrives on a TTS thread.

The test should drive the shadow's progress listener with that id and idle the looper. Then it checks that the texts under R.id.main end with "Playing…" followed by "Stop". The Stop button is taken as the last Button found there. Clicking it must leave the shadow TTS in the stopped state. The test then goes on to confirm that speaking the definition still works afterwards.